Several list rows and the reply composer show stale state when they are reused. A feed row reused for a comment with nothing to show keeps the previous comment's text and tap target. A thread reply whose parent is not among the loaded posts keeps the previous row's reply-to label and background. The review footer stays without ratings after ratings arrive. After a reply with a photo is sent, photos picked for the next reply do not match what the composer holds. Each row and the composer should reflect only their current data.

The comment delegate binds a row only when `findOriginalComment` returns a root post. A comment whose parent is not above zero, or that fails `isValid`, skips the bind entirely. The recycled holder then keeps the texts and click listener of whatever it showed last. `CommentPostAdapter.bindItem` has the same gap. When `getPostForId(c.getParent())` returns null, no branch touches `mLayReplyTo` or `rootLayout`, so a holder that last showed a reply-to-reply keeps its label and tinted background. `DoctorsAdapter` does the same with `containerReviews` when reviews are null.

The common cause is that every bind path sets these views only on its positive branch. The fix is to make every path set them. I want the smallest change that makes each bind complete. For the feed row, there is nothing meaningful to draw, so I set `vh.mView` to GONE when there is no original and back to VISIBLE when there is one. That is cheaper than clearing each text and listener, and the row cannot be tapped. For the thread, an unknown parent is best drawn as a reply to the original post: no reply-to label and a white background. For doctors, null reviews should hide the container, just like a total of zero. The code comments describing the old keep-whatever-was-there behaviour must be rewritten to match.

The review footer and the composer's photo list are probably separate causes. The footer likely decides once whether the rating view exists, or caches the empty ratings list, so a rebind after ratings are added never shows them. The composer probably keeps the sent photos in its path list, or thumbnails remove an entry by a stale index, so the count and the removals drift apart. Both still need a look in `ReviewCommentPostAdapter` and `SendingWidget`. The tests should pin down the outcome, not my guess at the mechanism.

The tests drive adapters directly rather than scrolling real lists, because recycling in Robolectric is hard to force. For the feed, I take comment 401 from the launched feed and pair it with a bare `new Comment()` in a fresh `FeedAdapter`. I bind one holder to position 0, then 1, then 0 again. The row should show "Swelling after rhinoplasty", then be GONE, then VISIBLE again. For the thread, I build posts 1 to 4, where post 3 replies to post 2 and post 4 names parent 99. Binding positions 2 and then 3 into one `PostViewHolder` should flip `mLayReplyTo` from VISIBLE to GONE and leave a white `ColorDrawable`.

For the footer, I start a `Review` with empty replies and ratings, bind position 1, and expect `rating_review_detail` to be GONE. Then I add an "Overall" rating of 5, rebind, and expect the view VISIBLE with that title in its texts. For the composer, I open comment 401's detail and feed `onActivityResult` with request code 121 and a PNG. I send a text, settle, then pick two more photos. Exactly two thumbnails and two `getPhotoPaths()` entries should exist. I then tap the first thumbnail and confirm the dialog twice. Each tap should remove its own photo, ending with no children and empty paths. The sent message text carries `System.nanoTime()` so reruns do not collide.

The PNG helper lives in `MessagesJobsTest` as private, so I widen `pngUri` to package visibility and reuse it. The doctor adapter gets a similar reuse test in its own job tests.